The UI registry's shared maps of loaded elements and scenes are plain hash maps, but they are probably written by the resource reload and read by the render thread at once. They should tolerate concurrent reads and writes without corruption or a ConcurrentModificationException.

UiRegistry exposes two public static maps, ELEMENTS and SCENES, keyed by ResourceLocation and backed by HashMap. JSON layouts and components are presumably loaded during a resource reload. Minecraft tends to run that work off the main thread, while screens read these maps to render. A HashMap gives no guarantees under concurrent access. A reader can see a half-resized table, or an iterator can throw ConcurrentModificationException if a reload clears and refills the map mid-frame.

The cheapest fix is to back both fields with ConcurrentHashMap. The declared type stays Map, so every caller keeps compiling. I could wrap the maps with Collections.synchronizedMap, but that locks every read, and iteration over it still needs manual locking. I could also swap in whole new immutable maps on reload, but that means making the fields non-final and changing every writer.

ConcurrentHashMap rejects null keys and values. So I still need to check that the loaders never put null, or they will throw. A clear-then-refill reload can also briefly expose an empty registry, so callers should tolerate a missing entry. A test should pin down that iterating ELEMENTS while another thread puts entries does not throw.